The register presenter still carries names that mislead anyone reading it. Both submitRegister and sendCode take their context parameter as context1, which reads like a leftover duplicate. In sendCode, the SMS code request object lives in a variable called json, even though the JSON string sits next to it as jsonStr. I want clear names here, in line with the naming cleanup under way in the login and bind-mobile screens, and no change in behaviour.

In RegisterPresenter, submitRegister and sendCode both take a Context? named context1. In submitRegister it only feeds CommonUtils.isNetworkConnected. In sendCode the network callback uses registerView.getContext() instead. The "1" suffix hints at a second context that does not exist, so I am renaming the parameter to context in both overrides. sendCode also builds an SMSCodeVo, fills in accountid, phone and type, and hands it to JSON.toJSONString. Calling that object json blurs it with jsonStr, which is the real JSON text. I will call it sms, because it is the SMS code value object.

This is purely a rename, and every use of the old names has to follow. The context1 use inside the network check moves to context, and the five places that touch json in sendCode, including the toJSONString argument, move to sms. The validation order, the XXTEA encryption and the request to SMSCodeUrl all stay as they are. Kotlin overrides may rename parameters from the interface. That works for callers that pass arguments by position, as BindMobileActivity does with its BindMobilePresenter. Callers using named arguments would be bound to the interface's names, and RegisterContract.IPresenter probably declares its own names, so it is worth a look. No new test is needed beyond compiling, plus the existing checks that sendCode rejects a short accountid and a null type before any request goes out.